The console app keeps its own hard-coded table of which option each command needs (for example -f for createLocal, createRemote and dir, -fileId for status, pause and the others). It duplicates what the option descriptions already say and can drift from them. Option parsing should only check syntax, so the table and its extra failure path should go.

Right now AppRunner parses the arguments with DefaultParser. It then looks up the selected member of uploadFileGroup in the static REQUIRED_OPTIONS map. If the matching option is absent, it throws a MissingOptionException. That lands in the ParseException catch, which prints the HelpFormatter usage and fails with "Fail to parse options". The map is a second, hand-kept copy of the rules that the option descriptions state ("as its description says"). Every new or renamed command has to be mirrored in it.

I'm dropping the map and the lookup after parse rather than trying to derive the pairs from the Options. This leaves parsing to report only real syntax errors. The ImmutableMap, Map and MissingOptionException imports become unused and go with it. Parsing itself is unchanged: with no command, the usage is still printed, so the console test keeps that assertion under the name noCommandPrintsTheUsage. It loses the check that "-status" alone prints the usage, because that no longer holds. What a command does when its -f or -fileId is missing now depends on the command code built through CommandFactory and on RestApiHandler. That path still needs a look so it fails with a clear message rather than an obscure error.